AdManager has two methods named getInstance. The static one returns the stored instance, which can be null, while the companion's getInstance creates the singleton when missing. Callers can easily pick the wrong one and get null. The static accessor's name should say it may return nothing, and the interstitial setter needs a readable name.

Right now the static AdManager.getInstance() just returns the instance field, with no initialization. Companion.getInstance() does double-checked locking. It reads the field through that static method, takes the lock on the companion, reads again, and only then constructs an AdManager and calls setInstance. Both methods share one name, so inside the companion it is hard to see which one is meant, and outside callers can reach the raw accessor, which returns null before the singleton exists. The setter setInterstitialAd$p also has an unclear name that no one would choose to call.

I want to rename, not change behaviour. The static accessor becomes getInstanceOrNull, and the companion's two reads use it, so the locking logic stays exactly the same. setInterstitialAd$p becomes setInterstitialAd. I could instead have the static method initialize too, but that would duplicate the locking. Any other callers of the old names still need a look. A test should check that getInstanceOrNull is null before first use, and that repeated Companion.getInstance() calls return the same object.